When a speaker switches to one of its own sources, such as FM, USB or AUX, the playing screen doesn't reflect it. The source button keeps its old picture, and the jacket shows the queue content's artwork or the no-artwork placeholder. The notification already shows the source's artwork. The playing screen should also show the current source on the source button and use the source's artwork as the jacket. When the speaker goes back to playing the queue, the jacket should return to the content's artwork.

Today the jacket update in this screen depends only on the content. If the content differs from mShownContent, it tags the jacket with the content and resets it to the no-artwork image. The selected device's state is never consulted, so a speaker playing its own source looks like it is playing queue content. I'll ask mPlaybackManager for the selected device. If it is an McuDevice, I'll take its current McuSelector. When that selector has a nonzero getmRestreamingButtonIdId, I'll set it on the restreaming button. When its getArtworkId is nonzero, I'll set that as the jacket image. Per the comment I'm adding, the network input that plays the queue (DUMMY) carries no artwork, so it falls through to the content path, as it does in the notification. That behavior is worth confirming.

The content comparison alone can't tell when to leave or re-enter the source artwork, so I'll track the shown artwork in a field. Showing source artwork clears mShownContent. Going back to content forces a refresh whenever the artwork field is nonzero, even if the content object hasn't changed. The jacket tag becomes the selector while source artwork shows, which the async artwork loader probably checks, so a late-arriving content image won't overwrite the source picture. A Robolectric test should switch one speaker through FM and USB and assert that the drawable resource IDs of the button and the jacket match the selector's.